Regex fields throughout the app are typed as a separate wrapper class, `HostValidator`, even when they have nothing to do with hosts: media types, headings, file names, hashes. I want these declarations to use Kotlin's standard regex type, so the types say what the values are and the wrapper no longer appears as the declared type.

In the grid layout, the loop over `slotIndices` reads `ProfileLinkUtils.hostValidator` into a local declared as `HostValidator`, and the local is never used afterwards. Other classes do the same. `FilePreviewStore`, `UrlPatterns`, `NameSanitizer` and `FcmObservationStore` build their patterns with `new HostValidator(...)`. Locals elsewhere read from `MediaTypeValue` and `RichTextConverter`. The name hides what these fields are: compiled regular expressions. The sensible fix is to declare them all as `kotlin.text.Regex`.

I could change only this local, but it has to match the declared type of `ProfileLinkUtils.hostValidator`. So the source fields have to switch together: `ProfileLinkUtils`, `MediaTypeValue`, `RichTextConverter`, `PreviewPatternHolder`. So does the `resolveCachedFile` parameter. Each file needs the `kotlin.text.Regex` import. The pattern strings stay exactly as they are. Tests should check that those patterns still match what they matched before, such as the UUID, `.partial` and 64-hex names. A full build should confirm that every use site still compiles.